The code in the edit-task screen that builds the custom-field table JSON and checks the task's dates is hard to read. Its local names say nothing: a backticked `object`, `objectCell1` next to `objectCell`, `dateTime` and `dateTime1`, and a listener parameter called `p0`. Anyone reviewing how cells are serialized, or which date is start and which is end, has to trace each variable back to where it is set. These names should say what they hold. The JSON sent, the validation results and the messages shown must all stay exactly as they are.

The table serialization in EditTaskActivity walks the head entries and writes each one into a JSONObject held in a variable named with backticks as `object`. The backticks are needed only because `object` is a Kotlin keyword. In the body loop, the JSON being built is `objectCell` and the source cell it reads from is `objectCell1`. The two names differ by one digit, so it is easy to read `objectCell1.val` as the output rather than the input. That matters most in the location branch, where the source value may be parsed by gson or cast to a LinkedTreeMap. In isValidDateAndTime, `dateTime` and `dateTime1` come from startDate and endDate, and the checks mix `dateTime1.time < System.currentTimeMillis()` with `dateTime.compareTo(dateTime1)`. A reader has to remember which is which before working out whether the start-time or the invalid-end snackbar fires. The `p0` in onCompletion is a generated placeholder.

I'll rename these and change nothing else. `object` becomes `objectHead`, matching `objectCell` and dropping the backticks. `objectCell1` becomes `cell`, a short name for the source that reads clearly against the output JSON. `dateTime` and `dateTime1` become `startDateTime` and `endDateTime`, taken from the fields they are read from. `p0` becomes `mp`. I considered something larger, such as moving cell serialization into its own function or rewriting the date checks so their conditions read more directly. I'm leaving that for now. Those rewrites touch the control flow around the catch that swallows failures, and the `!!` on the "add" key, and both are described by the existing comments. A pure rename can be checked by reading it, while a restructure needs its own review.

For correctness, the renamed locals must not shadow or collide with anything nearby. The body loop already has `objectCell`, `row`, `objVal`, `customFieldTableValue` and `customfieldCoordinatesTemp`, and probably `headBody` in the enclosing scope, so a new `cell` needs checking against those. `startDateTime` and `endDateTime` have to stay distinct from the `startDate` and `endDate` fields they are derived from, and none of them may be declared again inside the function. Every JSON key string ("label", "display_name", "loc", "val" and the rest) stays byte-for-byte the same, because the server reads those keys.

Renaming the parameter of an overridden Java listener method is safe here. MediaPlayer.OnCompletionListener is a Java interface, so Kotlin does not warn about the override's parameter name differing, and named arguments can't be used on Java methods anyway. I should still check whether onCompletion uses its parameter anywhere. The comment says playback stops at the last stored position, not necessarily on the one that finished, so it is probably unused. If it is used, every reference has to follow the rename.

No other file needs to change, because all the renamed identifiers are locals or parameters. I'll search the function bodies for any leftover `objectCell1`, `dateTime1` or backticked `object` so that no reference is left compiling against a different variable.

Tests should confirm that behavior is unchanged. For the table, a location cell with a JSON string value and one with an already-parsed map should both produce an add/lat/lng object under "val", with "loc" copied. An empty location value should pass through as it is. A status cell of "2.7" should become 2, and an empty status should pass through. For the dates, with an appointment task: an end time in the past combined with a start before the end should show the start-time message, and a start at or after the end should show the invalid-end message. For pickup and delivery, only the side picked most recently should be checked against the current time.